The date helpers in TimeUtil give wrong answers. Turning a "yyyy-MM-dd HH:mm" string into a short label reads the year, day and times from the wrong character positions. It treats any date with the same day of the month as "today", so a date a year ago shows only its time. The timestamp formatter has the same day-of-month-only check. The relative-time helper treats milliseconds as if they were seconds, and for older times it returns the current time instead of the given one. Today's dates should show "HH:mm", other dates their full date, and relative times should be correct.

The string-based helper, getDescriptionTimeFromTimestamp, cuts the year with substring(0, 9), which is "yyyy-MM-d" and not a number. It cuts the day with substring(11, 15), which is part of the time. The labels it returns are also cut short: (11, 15) gives "HH:m" and (0, 9) drops the last digit of the date. I need the year at (0, 4), the day at (8, 10), the time at (11, 16) and the date at (0, 10). The check for today is dayGap == 0 alone, so a date on the same day of any other month or year counts as today. Requiring the day, month and year gaps all to be zero fixes that, and it uses values the method already computes.

getFormatTimeFromTimestamp has the same flaw. It compares currentDay with the day of the month cut from the formatted timestamp. Adding month and year checks would repeat the cutting. Instead I compare sdf's formatting of now with its formatting of the timestamp. That is probably a date pattern, given that substring(8, 10) is read from it. If so, equal strings mean the same calendar day, and "HH:mm" is applied only then.

timeToCurrentTime divides milliseconds by 60 for seconds and minutes, and by 60*60 and 24*60*60 for hours and days. Every unit but the second is off by a factor of 1000, and the casts to int overflow. I rescale each divisor to milliseconds. The year divisor 365*24*60*60*1000 does not fit in an int, so it needs a long literal. The day divisor, 86,400,000, still fits. The else branch calls getCurrentTime, so anything a day or more old shows now instead of its own moment. It should format new Date(millisecond) with the same "yyyy-MM-dd HH:mm" pattern through getStringFromTime.

On edge cases: dividing by a day's milliseconds counts whole days from the epoch, not local calendar days, so tests must measure against that boundary. The int second count fits for current timestamps. Input strings shorter than 16 characters would still fail at substring, as before.

A test should check several things. A timestamp from now gives "HH:mm" from both helpers. The same moment one year earlier, which has the same day of the month, gives "yyyy-MM-dd". Two days ago, timeToCurrentTime returns that moment's own "yyyy-MM-dd HH:mm". For the start of the current epoch day, it should give the hour or minute text that the unchanged inner branches produce. That check should be skipped in the first minute of the day, when the minute count is zero.